Several Robolectric test classes each keep their own private copy of the same helpers. One reads a sample data file, changes its JSON and writes it back. Another does the same for the "config" object of config.json. Others open the launcher activity or find the next started activity of a given class. These copies have drifted apart in name and form, and every new test class gets yet another one. I want these helpers shared once by the test host, so each test reads the same way and a fix to the helper reaches every test.

In PlayerTeamTest there is a private static edit(String name, Consumer<JsonObject> change). It parses Host.readData(name) into a JsonObject, hands it to the consumer and writes json.toString() back with Host.writeData. LiveMatchTest has the same method, with "file" and "data" as the names. Its editMatch builds on it to change one match in matches.json by match_id. StartTest and AdsTest each carry a serveConfig that does the same on config.json but passes only the inner "config" object to the consumer. Both also have a way to start the launcher activity. StartTest's splash() builds the intent from the application's own package name. AdsTest's openLauncher() uses the literal "com.live.cricketscores". AdsTest also has next(Class), which loops over Host.nextStarted() until it finds an intent whose component class name matches.

Nothing here is broken in behaviour. The trouble is duplication that has already drifted: the hard-coded package name in one place, two copies of the config editor, two names for the launcher opener. Host is where every test already gets readData, writeData, launch, follow and nextStarted. So the helpers belong there as Host.editData(file, change), Host.editConfig(change), Host.openLauncher() and an overload Host.nextStarted(Class). I considered a shared base class for the tests, but these classes use static helpers and JUnit statics on Host already. Putting the helpers on Host keeps every call site a one-word rename and adds no inheritance.

Host.editData has to keep exactly what the local edit did. It parses the whole file as a JSON object, lets the consumer mutate it in place, and writes the serialised result. Files like overs/9102.json and live/9102.json go through it too, so it must take a path inside the data directory the same way readData does. Host.editConfig should hand over data.getAsJsonObject("config") and not the root. The StartTest and AdsTest lambdas call addProperty and getAsJsonObject("units") directly on it. PlayerTeamTest's own config edits reach config through the root (c.getAsJsonObject("config")), so they go through editData and stay correct. For openLauncher I take the package from the application context, as StartTest did, rather than the literal, so a changed applicationId does not silently break it.

The nextStarted(Class) overload must behave like AdsTest's next. It skips intents with a null component or a different class, and returns null once the queue is drained. Like the old helper, it consumes the skipped intents. I will check whether any caller relies on the plain nextStarted() still being there. StartTest does, draining the queue in a while loop, so the no-argument form stays.

In the test files, the private helpers go away along with the imports only they needed. In PlayerTeamTest that is java.util.function.Consumer. In StartTest it is Consumer, Context, JsonObject and JsonParser. In AdsTest it is JsonParser and Consumer, but JsonObject stays because order and noFill still take it. LiveMatchTest keeps Consumer for editMatch. Whether its JsonParser import is still used elsewhere needs a look. The other files in the set that change probably hold similar copies, and they need the same sweep.

No new test is needed beyond the suites themselves. The whole point is that they keep passing unchanged in meaning. StartTest's served-config and fallback tests pin editConfig and openLauncher. PlayerTeamTest and LiveMatchTest pin editData on nested paths. AdsTest's tapShows pins the class-filtered nextStarted.